Several Robolectric tests need the block list to start from a saved, newer exception list that names a package on the watch side. Each of them writes the same JSON by hand and then touches the block list manager, which is duplicated boilerplate that is easy to get subtly wrong. The shared media-app installer also still takes a "music category" option. Tests should set up a listed exception in one line, and the installer should have only the options tests need.

Right now CrossPlayingControlTest and ListedMediaAppSelectionTest each write blocklist.json into app.filesDir. The JSON has version "220101" and one exception whose name is the feature ("do_not_pause" or "media_app"), with an empty phone list and the package in the watch list. Each test then reads BlockPackageManager.getInstance(app).version so the manager loads that file before the test goes on. That read is easy to forget, and without it the saved list probably isn't picked up in time. I'll move all of this into the shared test helpers, next to installMediaApp and AppSession, as a function that takes the feature name and the package. Both tests then call it in one line, and neither needs to import File, BlockPackageManager or, in the selection test, app.

I'm also removing the music flag from installMediaApp. The tests that switch to the saved exception list call it with only a package and a label. Other callers that may still pass music = true need a check, and they must be updated along with the other files that change. The helper has to write the file before getInstance runs. If something creates the singleton earlier, the file is probably never read, so the helper's doc comment should say that it starts the block list from the saved list. The tests should still show that the watch falls back to the listed media app, and that the do-not-pause exception keeps the watch playing.